The payment table and the payment-handling code still refer to the old payment class, while the lists they read from probably now hold the newer payment type. The table, its credit-line descriptions and the comparators should all work with the newer type so that casts no longer fail at runtime.

The table casts every element of `list` to `Payment` when building rows, and it labels credit lines with `Payment.describeMethod(7)`. The batch, the comparators and the fiado handling are moving to `Payment2` in the same change. So the lists reaching this table probably hold `Payment2` objects, and the old cast would fail. The fix is to switch the local variable, the cast and the static `describeMethod` call to `Payment2`.

I am keeping the cast-based loop over the raw `Vector` rather than introducing generics. That keeps the change narrow and matches the surrounding code. I assume `Payment2` exposes the same getters the description-building code uses, and I still need to confirm that. Nothing else about the rows changes: the note joining with "   -   " stays as it is, and so do the `PaymentRow` fields. A test should fill the table from `Payment2` items plus credit lines, then check that the row count and the method description for id 7 match what they were before.